The settings screen has a hotspot switch, but nothing reads or stores it. Its position is not taken from the hotspot preferences, and flipping it is not saved. It should start from the stored "disabled" value, and turning it off should persist so hotspots stay off.

SettingsViewModel already stores other settings choices, such as the current service, through commit calls that are meant to run off the main thread. It offers nothing for hotspots, though. The hotspot controller holds its own preferences with a "disabled" boolean, and the settings fragment has no way through the view model to read that key or write it. I am adding a read-only hotspotDisabled property and an applyHotspotDisabled method, both working on mirovikController.preferences. This keeps the fragment free of direct preference work. The preferences may be null, so reading falls back to false and writing does nothing. Writing uses commit(), like the service choice, so callers have to run it off the main thread.

Beyond the view model, the fragment sets the switch from the negated value. A toggle listener stores the change, probably through a small coroutine step that calls applyHotspotDisabled. Turning hotspots back on needs the location permission. A test should check three things: the switch starts checked, switching it off eventually stores disabled as true, and switching it on without the permission leaves it unchecked and requests ACCESS_FINE_LOCATION.